When the command-line configurator runs in silent or interactive mode and the configuration fails, the process still exits as if it succeeded. A descriptor that cannot be read is also reported as success. Scripts and installers that drive the tool therefore cannot detect a failed configuration. A failed silent or interactive run should end with a non-zero exit status, and callers that embed the tool should see the failure too. A failed configuration should never look like a clean run.

Right now main calls runSilent or runConsole and ignores what they return, so the process exits normally whatever happens. The template path already has its own exit code 3 and bad arguments get 2. Inside the configuration routine, when handleInstances returns null, the code treats that as "nothing to configure" and returns true. A null instance really means the descriptor could not be read, so calling it a success hides the fault. I'll have main check the boolean from both the silent and the console branch and call System.exit(1) when it is false. The null-instance case should return false instead of true. I'll also update the javadoc on main so it lists 1 next to 2 and 3. Returning a boolean fits the way the routines already report their result, and it lets the plugin wrapper turn false into McsPluginException instead of relying on an exit call it can't catch.

While I'm in this file, I'll also fix the resource bundle loading. It closes the FileInputStream only after PropertyResourceBundle has been built, so a parse error leaks the stream. I'll move the close into a finally block. A test should run silent configuration against a response file that doesn't exist and check that it fails. Through the plugin, that means an McsPluginException whose message starts with "silent configuration failed".